The activity's onCreate still wraps findViewById results in explicit casts, such as (Toolbar) and (AdView). Newer compile SDKs flag these as redundant. The wanted outcome is cleaner lookups that raise no warnings and look like the other activities being tidied alongside it, with the same behaviour as before.

Right now onCreate calls setContentView, looks up the toolbar with a (Toolbar) cast, and passes the result to setSupportActionBar. After MobileAds.initialize it looks up the banner with an (AdView) cast and calls loadAd. Recent compile SDKs declare findViewById as generic, so the assigned type is inferred and these casts are redundant. Lint flags them, and they make the code noisier. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing adView still leaves mAdView null, so loadAd would throw.

I'm applying the same cast removal to the sibling activities so they stay consistent. The comment above the banner lookup mentions "the cast", so I'll reword it to "the lookup" to keep it accurate. No new tests are needed beyond checking that the project still compiles and that the toolbar and banner still load.